The font settings dialog reads and writes its stored preferences using literal key strings. The same strings, "FONT_SIZE" and "FONT_COLOR", are typed out again in the font view and in the activity that applies the notes font. One misspelled copy would make a setting silently fail to save or load. Every place that uses these font keys should refer to one shared definition.

FontEditFragment reads the font size with a default of 16 and the colour index with a default of 0 from mParentActivity.mSettings. It writes the size back from the slider's touch handler and the colour back from the spinner selection. Each of those four calls spells out "FONT_SIZE" or "FONT_COLOR" as a literal. FontView and MainActivity repeat the same literals, so nothing ties the writers to the readers. A typo in one spot would not fail to compile. The affected setting would just fall back to its default. The project already has a Constants class holding FONT_COLORS and FONT_SIZE_BASE, so I'll put the key names there as FONT_SIZE and FONT_COLOR. I'll do the same for the other settings keys used elsewhere, such as MOUSE_SENSITIVITY, PEEK_MODE, CLICK_SOUND_IDX and CLIENT_CAP, and name the dialog IDs too.

The constants must hold exactly the current string values. If they didn't, settings users have already saved would stop being found. Defaults, the bounds check on the colour index, and the commit calls stay as they are. This fragment already uses Constants, so it needs no new import, but MainActivity does. I should also check whether any other file still uses the raw strings. A useful test writes a size and a colour through the fragment and reads them back through the activity's notes path, confirming both sides see the same values.